Selecting a stack frame under a contract violation in the monitor only reports the frame's relative file path. When that path doesn't resolve from the current directory, source lookup fails. The frame should report the real absolute file wherever the viewer can find it, so its source opens correctly.

Right now FrameInfoN.getAbsolutePath returns frameInfo.getFullRelativeFilePath() unchanged, despite its name. Stack frames give paths relative to a package root, so a frame from a test class under src/test/java resolves only if the monitor happens to run from that root. The SourceViewer is already given a loader that can search a source path. The main frame can add the folder that holds each violation's package to that path. The frame node should ask the viewer for the file instead of guessing on its own. I'll make SourceViewer.findFile public and call it with the frame's path.

There are several edge cases. The relative path may be null, and the node may have no viewer. In both cases I return the path as it is. If nothing is found, the relative path is kept, so the result is not always absolute. A test should pin down that a frame in the test's own source resolves to the absolute file under the tests folder. It should also check that an unfindable frame keeps a non-absolute path.